The NetworkListener interface is imported from two differently named webservice packages across the app, one singular and one plural, which is confusing and error-prone. It should live in one clearly named place. Also, FacebookHelper reports code 8 through an error-named call, although it is only a notice sent before the Facebook post.

Right now this helper imports NetworkListener from the webservice callbacks package, while several other classes import it from callback. I want one home for the interface, so every implementer moves to a single listener package, this file included. Keeping either old name would leave the singular/plural mix that causes the confusion. Every import across the project has to follow the move, and the build will flag any I miss.

In publishAfterPermission, uiHandler.showErrorCode(8) runs before publishWithToken. As the comment there says, the code is shown before the post is sent, not in response to its result, so calling it an error misleads readers. I'll call a notify-style method on BaseSharer instead. Every BaseSharer implementation then needs the new method. Other callers of showErrorCode probably still report real errors, but that needs a look. A test should check that code 8 still reaches the handler through the notify path, and before publishWithToken with the same request and callback.